The class-metadata holder in the heap core still uses the old int-store type, the old field type and the old lookup method. The rest of the core now uses file-backed int collections, the newer field type and the renamed cache and serialization calls, so this class no longer fits the code around it. I want it moved onto those types and names with the serialized format unchanged. Retained-size and instance code also needs a way to ask a class whether it is a synthetic payload or cumulation class, since those have no heap instances of their own.

Today ClassData keeps its per-class group ids in an IntStore. attachExtraData creates that store lazily from an IntStore.Kind and then appends a value. readFields builds the store straight from the stream, and writeFields writes it back behind a presence boolean before the ClassSummary layout. The field lists are typed as Field, and getSuperclass resolves the superclass through cache.lookup. The surrounding code has moved on: ClassDump and ReferrerSearch already use Field2, and the session exposes different cache and collection types. This class is left behind as the one that still depends on the retired types.

For the extra data I want the new IntFileStore to act as a factory. It gives me createCollection for the lazy case and readCollection for deserialization, and the field itself becomes a plain IntCollection. Writing needs the concrete FileIntCollection, because the generic interface has no serialization, so writeTo casts before calling writeTo(out). I could keep a FileIntCollection-typed field instead. But getInstances already returns IntCollection, and keeping the field at the interface type keeps the public surface narrow. The cast assumes every IntFileStore hands back a FileIntCollection. That still needs a look in the store implementations, because otherwise the cast fails at write time and not at construction.

I'm also renaming the methods to match what they do and what callers now expect. attachExtraData becomes addInstance, because the values really are instance group ids. skipFields becomes skipData, readFields becomes readFrom, writeFields becomes writeTo, and getExtraData becomes getInstances. The stream layout must not move: first the presence boolean, then the optional collection, then the layout. skipData still throws "can only skip empty lists" when the flag is true, because the length of a non-empty block is unknown at that point. addInstance keeps the rule that the kind passed on later calls is ignored once a collection exists.

The Field to Field2 swap is mechanical but it touches a lot: the two field lists and allFields, readData, computeExtraSize, computeFieldSize, getFieldCount, findInstanceField, findStaticField, the three getters and fieldIndex. The methods Field2 must provide for this class are getValueSize, isObjectType, getName and read(in, version), and all are used exactly as before. The superclass lookup switches to cache.get with the same null and zero guard.

I'm adding isExcluded, which is true for PAYLOAD_CLASS and CUMULATION_CLASS. isIgnoredForRetained currently just returns isExcluded, so retained-size code can ask its own question and the two can diverge later without touching every caller. One edge case: isUserClass also counts CUMULATION_CLASS, so a cumulation class outside java. and sun. is both a user class and excluded. Callers that combine the two checks should be aware of that. Every call site of the renamed methods still has to be updated, probably in the session and snapshot-loading code, along with whatever constructs the IntFileStore passed in.

Tests should pin down several things. A writeTo/readFrom round trip with and without instances should give an equal layout and equal instance contents. skipData should consume a record written without instances and throw on one written with them. A second addInstance call with a different store kind should still append to the first collection. isExcluded should be true only for the payload and cumulation kinds, with isIgnoredForRetained agreeing. getFieldCount and fieldIndex should give the same results as before over a class hierarchy whose superclass is resolved through the cache.